The flashlight screen's fragment calls the transition library, the dependency-injection component and its presenter through short, unclear names such as g, y, w, a and b, and through accessors called flashlightPresenter() and isFirstRun(). These names don't match the public APIs the project compiles against, so the screen is hard to read and probably fails to build or breaks on library updates. The fragment should use the real public library classes and the project's current component and presenter accessors. The lamp cross-fade, the timing and the reveal/hide behaviour must stay exactly as they are.

Today updateLamps builds a transition set out of two fade transitions, one targeting lampOn and one targeting lampOff. Depending on mode it gives each fade one of two mode values, and in the non-zero branch it delays the shutting fade by 1000. It then sets ordering 0, a duration of 1000 and an interpolator on the set, adds both fades and starts a delayed transition on root before swapping the lamp visibilities. All of this goes through names like y, g, w and android.support.v4.view.b.a_2, and each one-letter method (a, b, c) means something different depending on its argument. That makes the code unreadable and ties it to names that aren't part of the support library's public surface.

I'll map each call onto its named equivalent. y becomes TransitionSet, g becomes Fade, and w.a becomes TransitionManager.beginDelayedTransition. The ambiguous calls resolve by context: b(view) becomes addTarget, a(int) on a fade becomes setMode, b(1000) on a fade becomes setStartDelay, a(0) on the set becomes setOrdering, c(1000) becomes setDuration, b(interpolator) becomes setInterpolator, and b(fade) becomes addTransition. The interpolator becomes FastOutSlowInInterpolator. I'm keeping the raw integers for the modes and the ordering rather than switching to named constants. That keeps the values byte-for-byte identical, and this pass is about naming, not behaviour. Renaming just the imports wouldn't work, because the method calls would still be wrong.

The same naming cleanup reaches beyond this fragment. The component accessor becomes getFlashlightPresenter(), matching getSplashPresenter() for the splash screen. The presenter's isFirstRun check becomes isInRestoreState in both revealView and hideView. I need to confirm that the component interface and the presenter really expose those names, and that the condition means what the "first run switches at once" comment describes. BaseActivity, the ViewBinding, the presenter providers and AndroidApplication get the same kind of renaming, so the whole set has to build together.

A test should pin down the behaviour that must not drift. With mode 0, lampOn ends up INVISIBLE and lampOff VISIBLE, and the visibilities flip otherwise. Only the non-zero branch puts the 1000 start delay on the shutting fade. The set always has duration 1000 and contains both fades. When the presenter reports the restore state, revealView and hideView set visibility at once with no animation.